The quotes list fragment does not line up with the libraries and project helpers it builds on. Its lifecycle, menu, search, swipe-to-refresh and activity-result hooks use short, unclear method and type names instead of the real AndroidX ones. Several calls into the project's logger, preferences, session store, billing helper, share message, adapter and host activity also use names those classes do not expose. As a result the screen does not build cleanly, and its callbacks may never run. It should use the proper framework and helper names, with the screen behaving exactly as it does today.

Right now the fragment marks methods such as I0, L0, M0, P0 and W0 with @Override and calls T1, J, R1, F and I1 on itself. It also implements SearchView.l and SearchView.m with methods a and b, and SwipeRefreshLayout.j with a. None of these match the AndroidX Fragment, SearchView, SwipeRefreshLayout or activity-result APIs. So the overrides either fail to compile or are plain methods the framework never calls. The same goes for the shareLauncher field typed as ActivityLauncher, and for the result callback's a(Object) and ActivityResult.b().

The fix is to map each odd name to the real one. I0 becomes onCreate, which turns on the options menu through setHasOptionsMenu. L0 becomes onCreateOptionsMenu and M0 becomes onCreateView. P0 becomes onDestroyView and W0 becomes onOptionsItemSelected. J becomes getArguments, R1 becomes setArguments, F becomes getActivity, and I1 becomes registerForActivityResult. For the search listeners, the query callback that refuses short text is onQueryTextChange, and the one that runs a search at any length is onQueryTextSubmit. The close callback is onClose, still returning false. shareLauncher becomes an ActivityResultLauncher, which needs imports for it and for ActivityResultCallback.

The calls into project helpers also need the names those classes actually have. The logger call becomes warn, and haptic feedback on clicks becomes animateClick. The ad-gated step becomes requireSession, and the billing lookups become isPurchased and applyBackground. ShareMessage takes setText and setBgImage. The adapter uses clearItems, addItems and updateView, and the activity uses showEmptyMessage. getTitle becomes getScreenTitle, so BaseFragment must declare that exact signature or the @Override breaks. I'll check that. I'm renaming the call sites rather than adding forwarding methods under the old names in BaseFragment or the helpers. Shims like that would keep the unclear names alive and hide a real override behind a plain method. The sibling section-list, HTML-page and web-URL fragments are getting the same treatment, so the naming stays consistent across screens.

Behaviour must not drift while I rename. Typed queries under three characters still don't search, and a submitted query still searches even when empty and clears focus. The share-ad path still sets type 102 on the message, and it attaches the background image only when it is non-null and non-empty. onDestroyView still runs the gated step only when actionTaken is false, and it calls super afterwards. showQuotes still clears the adapter first and sorts the caller's list in place. It still chooses the empty-state message from the searching flag based on the adapter count. The section access flag stays read once when the adapter is built; that is outside this change.

One thing needs a closer look: registerForActivityResult is called from onCreateView, not onCreate. Once the method has its real name, AndroidX's rules on when registration is allowed apply. I'll confirm that this timing is accepted and that a recreated view doesn't register twice in a way that matters. Otherwise the launcher may need to move earlier. I'll also check that the host activity is still a BaseActivity2, since the cast in onCreateView depends on it.

Tests should first show the fragment compiles against AndroidX with real overrides. Beyond that, onCreate should enable the options menu and onCreateView should return the binding root with the adapter set up before loading. On the search side, change-queries under three characters do nothing, submits search and clear focus, and close reloads the list and returns false. For showQuotes, null or empty input shows the not-found or not-available message, and a non-empty list clears the message. Leaving the screen without an action should trigger the gated step exactly once.